The job worker dispatcher hydrates each job with its domain and check environment by casting the results of the service lookups. These casts are redundant noise that make the code harder to read. Clean this up so the lookups read plainly without changing behaviour.

When the dispatcher prepares a job, it fetches the `IDomainService` and `ICheckEnvironmentService` beans from the application context. It then calls `getById` with the job's domain id and environment id, explicitly casting the results to `Domain` and `CheckEnvironment` before passing them to `job.setDomain` and `job.setCheckEnvironment`. The casts are probably left over from a time when these services were not typed by entity. If `getById` on these service interfaces already returns the entity type, the casts add nothing, and I still need to confirm that it does.

I am dropping both casts rather than adding local variables or changing the setter signatures. Once the casts are gone, `CheckEnvironment` is no longer referenced in the file, so its import goes too. `Domain` is imported separately, and I need to check whether anything else in the file still uses it. If either `getById` were untyped, compilation would fail, so a successful build is the main check. A test should confirm that the domain and environment ids still resolve to the same entities on the job.